The certification repository no longer lines up with the current support and HTTP client libraries. It still refers to the identity service, its error type and its calls by short, unclear names that say nothing about what each endpoint does. It also reaches the client and the base account URL through accessors that the libraries now expose differently. The repository should work against the libraries as they are now. Its public suspend functions should keep their names and behaviour, so the view models can rely on them. Someone reading it should be able to tell which backend call each function makes.

Each suspend function in CertificationRepository switches to Dispatchers.IO and makes one call on apiService. That property is typed as pv and uses one-letter methods: f, j, i, c, m, b, k, o, e, d, g, n, p, h, a and l. clearUserSession wraps h in a try and catches only cy0, so that one failure type is swallowed and anything else propagates. The service comes from apiLazy. It calls HttpApiClient.getOrCreate(GlobalConfigFacade.getBaseAccountUrl()), sets all four timeouts to 15 * 1000L, sets baseUrl from the same getter, then calls createService(pv::class.java).

The library now offers a descriptive identity interface, IdentityApi, and an ApiException error type. The client is reached through HttpApiClient.getInstance. The base URL is a baseAccountUrl property, and the builder step that fixes the URL is retrofitBuilder. So the repository has to move to these names. I keep its own public function names unchanged. I could rename the repository functions to echo the endpoints, so fetchUserInfo would become upgradeSscUser and fetchEsscStatus would become fetchEsscSignature. But the view models depend on the repository's vocabulary, and they are being updated to call clearUserSession and fetchAlipaySignature. Renaming would push churn onto every caller for no gain.

The real work is the mapping, and I go through it one call at a time, checking parameters and return types. f becomes fetchAlipaySignature, j becomes upgradeSscUser, i becomes fetchEsscSignature and c becomes fetchIdCardImage. In submitIdCardInfo, m becomes queryIdentifyResultWithIdcard and b becomes submitIdCardResult. After that, k becomes queryIdentifyResult, o becomes queryIdentifyResultForApp, e becomes recognizeIdCard and d becomes fetchRealTypes. g becomes checkIdCard, n becomes validateCustomer and p becomes verifyUnionpay. Finally, h becomes revokeCustomerValidation, a becomes verifyAlipayAuth and l becomes verifyAlipayIdentity. Several of these don't match the repository's wording. fetchVerifyToken calls checkIdCard, and fetchAuthResult calls verifyUnionpay. I keep the wiring and only swap the names, so no call is routed to a different endpoint.

The branch in submitIdCardInfo has to stay exactly as it is. If either image is null, the call without images is used, and the single image that was given is not sent. The multipart call is used only when both images are present. In clearUserSession, only ApiException may be ignored, and I update the comment to name it. Widening the catch would hide real errors from callers. The lazy still reads the base URL once, on first use. It still passes that URL both to the client lookup and to the builder, keeps the same 15 * 1000L timeouts and keeps the synchronized default lazy.

Other code has to move along with this. CertificationRepository2 uses the same client lookup and URL accessor, so it needs the same switch to getInstance and baseAccountUrl. The view models probably need to drop the old base class and the exception types that no longer exist. They also need the renamed failure handler, and must call the repository by the names it actually has. Any other users of GlobalConfigFacade.getBaseAccountUrl or HttpApiClient.getOrCreate still need a look.

A test should replace IdentityApi with a fake and check that each repository function reaches the intended endpoint with its arguments unchanged. It should pin the image branch: both images present leads to submitIdCardResult, and either one missing leads to queryIdentifyResultWithIdcard. It should also check that clearUserSession returns normally when revokeCustomerValidation throws ApiException, and that it rethrows any other exception.